The close icon on the error toast in the EV charging station confirm screen is wired to an action whose name and doc comment say it hides the loading overlay, while it actually hides the error toast. The misleading name invites misuse and confusion. The action should be named and documented for what it really does.

Right now `closeToastImage` gets a throttled click subscription with `HideProgressAction(this)`. That class's `invoke` sets `fragment.binding.errorToastLayout.visibility` to `View.GONE`, and its comment claims it "Hides the loading overlay unconditionally". So the behaviour is correct for a close-toast button, but the name and comment describe something else. Anyone wanting to hide the progress overlay might reach for this class and get the toast hidden instead, and anyone reading the fragment can't tell what the close icon does.

I'll rename the class to `CloseErrorToastAction`, fix its doc comment to say it hides the error toast, and update the import and call site in the fragment. The body stays the same, so runtime behaviour doesn't change. Other references to `HideProgressAction` probably exist elsewhere and still need a look. A test should confirm that tapping the close icon sets `errorToastLayout` to GONE.